The pattern editor's listener classes use placeholder parameter names such as paramPatternEditorFragment, paramAdapterView, paramView and paramLong. These names make the code harder to read. Rename them to meaningful names that match Android conventions, with no change in behavior.

SequenceItemClickListener stores the fragment it gets in its constructor. In onItemClick it checks whether an action mode is active and whether the row is not the last one, then selects the clicked view and toggles selection at position - 1. All of this works, but the parameter names say nothing about what the values are. I'm renaming the constructor argument to fragment and assigning it through this.fragment, because the parameter now shadows the field. The onItemClick parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and the one use of the view argument changes to match.

The same constructor rename applies to SelectCurrentItemRunnable, SequenceDropListener and SequenceRemoveListener so the listener classes stay consistent. Other files in the package probably need the same cleanup, and I still need to check them. Logic, conditions and index arithmetic stay exactly as they are. The code compiling and existing behavior staying unchanged is the only thing to verify.